The fragment-switching code in the multi-SIM registration screen calls FragmentTransaction methods by unclear one-letter names (m, t, l with an extra numeric argument, h). That makes hide/show/add/commit behaviour hard to read and maintain. It should use the standard, self-describing FragmentTransaction API with the same behaviour.

Right now, when a fragment with the tag already exists, the method walks the fragments and hides each visible one through `transaction.m(f)`. It then shows the found one through `transaction.t(findFragment)`. Otherwise it adds the new fragment with `addToBackStack(tag)` followed by `transaction.l(container, fragment, tag, 1)`. Every transaction ends with `h()`. Reading these as hide, show, add and commit-allowing-state-loss fits how they are used. I want the code to say so: `hide`, `show`, `add(container, fragment, tag)` and `commitAllowingStateLoss()`. The back-stack naming stays untouched, because super.onBackPressed depends on it.

I'm keeping one transaction per hidden fragment instead of merging them into one. That keeps behaviour identical, including the state-loss-tolerant commit. Other classes have the same unclear calls: MultiSimManagementActivity, CompleteInfoKHDNActivity, DatLichHenActivity, MVLinkScreenDonateData and CheckServiceAllFragment. They should move to the same names together. A test should check that re-selecting an existing tag shows only that fragment, and that a new tag adds one back-stack entry named after the tag.